The category tabs (Quotes, Nature, Animal and others) all show products from one shared list. Each tab's refresh empties that list and refills it with its own items. So after moving between tabs, a grid that is already built can end up showing another tab's products. Each tab's grid should keep showing its own category, whatever the other tabs load later.

Right now DispalyData in Quotes calls Utils.DisplayItem.clear() and then adds the products whose DISPLAY_ID matches this tab, 12 here. Nature uses 7 and Animal 8. Every tab builds its ImageAdapter on Utils.DisplayItem, so all the adapters hold the same ArrayList object. The comments even rely on that: they say the list is refilled in place and that notifyDataSetChanged is enough. That shared object is the bug. When one tab clears and refills it, every other tab's adapter now sees that tab's rows. One fix would be to give each fragment its own list field. Replacing the static at the top of DispalyData with a new ArrayList is smaller, though, and it fits how the adapters are already built: whatever adapter is constructed after the call keeps that tab's list, and the next tab's reassignment leaves it alone. I make the same change in Quotes, Nature and Animal, and I rewrite the comments that promised in-place refilling.

The in-place assumption could still be relied on elsewhere, so that needs a look. In Quotes, the language buttons set displayId, call DispalyData and then notify imageAdapter. After the reassignment, the adapter is probably still holding the earlier list, so I'll check whether it gets rebuilt there. onPostExecute also needs checking, to confirm it builds its adapter after DispalyData. A test should open two tabs, switch back and forth, and assert that each grid keeps showing only its own uid's products.